The account screen's import-after-login flow is hard to follow because its user-id names read backwards. The id called "from" is actually the newly signed-in account and the id called "to" is the user from before sign-in, so the merge call looks like it passes its arguments in the wrong order even though it does not. The balance display has a similar problem: the gift-coin value sits under a generic "coin balance" name next to the manga-coin balance. The names should say what each value is, so reviewers stop misreading a correct merge, with no change in behaviour.

When the merge broadcast arrives, `mergeReceiver` reads `UserSession.getUserId()` into `fromUserId` and returns early if that value is 0 or below. It opens the dialog only when `needMerge` is exactly 0. In that case it reads `UserSession.getUserInfo().getUserId()` into `toUserId` and calls `showImportDialog(fromUserId, toUserId)`. The "Import" button then calls `mergeAccounts(toUserId, fromUserId, 0)`. The comment there says `mergeAccounts` takes (old, new), with the pre-sign-in user as old and the signed-in account as new. So the session id is the new account and the user-info id is the old one. The code is correct, but "from/to" suggests data flowing from the first id into the second, and passing `toUserId` first looks like a swap. Anyone reading it would be tempted to "fix" the order and would break the merge.

I'm renaming instead of reordering arguments, because the call order is right and reordering would change which account data lands in. In the receiver and in `showImportDialog`'s parameters, `fromUserId` becomes `newUserId` and `toUserId` becomes `oldUserId`. The call becomes `mergeAccounts(oldUserId, newUserId, 0)`, which now matches the (old, new) comment. The dialog still receives the session id first and the user-info id second, so the values reach `mergeAccounts` exactly as before. The `<= 0` guard, the `needMerge == 0` check and `isKeepMember` 0 all stay as they are. I'm not touching how `needMerge` keeps its value when login info is null; that behaviour is outside this cleanup.

In the balance callback, the local `coinBalance` holds `getGiftCoinBalance()` cast to int, right beside `mangaCoinBalance`. I'm renaming it to `giftCoinBalance` to match the views it drives. The zero check still hides both `giftCoinBalanceView` and `giftCoinCompanyView`. Any other value still shows both and sets the text. Because the comparison happens after the int cast, a value that truncates to 0 still hides the views.

Other files are getting similar clarity renames in the same pass. This file needs nothing beyond the local renames, since only method-local names and private parameters change. A test should pin down that confirming the dialog calls `mergeAccounts` with the user-info id first and the session id second, with 0 last. It should also check that no dialog appears when the session id is 0 or negative or when `needMerge` is not 0, and that a gift balance casting to 0 hides both gift views.